Operators always see the threat HUD bar, with no way for a server admin to turn that off in the config. Servers that don't want ops seeing the bar automatically need a config option. With it off, operators should see the bar only after an explicit `hud on`, like everyone else.

Right now `ThreatHudService.sync` treats any player the server's player list reports as an operator as a default viewer. It passes that `operator` flag into `shouldDisplay` together with the spectator state, the explicit-enable set and the not-hidden check. Nothing lets the config change that default. The smallest fix is to have `sync` take a boolean for whether operators see the bar by default. When that boolean is false, `operator` is false, so `shouldDisplay` is left untouched. An op who has run `hud on` still lands in `explicitlyEnabled` and sees the bar. I'd rather not read the config inside the service, so the caller in `ThreatDirectorRuntime` passes `operatorsSeeByDefault` from the hud section of the modded config. That keeps the service free of config access.

The config schema and the default file also need an `operatorsSeeByDefault` entry, probably defaulting to true so current behaviour stays the same. A test should set the option to false on an op. With threat set, the bar must stay hidden and `hud Alex` must report hidden. After `hud on`, the bar must render and the status must read enabled.